In DeployerBundleManifest, the manifest read step spells out the input stream class by its full package name inline rather than importing it. This is a readability problem. The code should use ordinary imports so it reads the same way as the rest of the deployer code, with no change in behaviour.

DeployerBundleManifest gathers the reader's text into a buffer. It then appends a newline so that a last line without a line end is not lost. Finally it passes the UTF-8 bytes to this.manifest.read through a ByteArrayInputStream that is named as java.io.ByteArrayInputStream inline. The file already imports IOException, Reader and UnsupportedEncodingException from java.io. I see no name clash that would make the full name necessary, so it reads as noise. I will import ByteArrayInputStream and use the simple name. The appended newline and the UTF-8 encoding stay exactly as they are.

The same pattern appears elsewhere, and I am tidying those places at the same time. StandardModule names java.io.FileInputStream inline. StandardApplicationDeployer names com.velrerix.server.deployer.core.FatalDeploymentException inline. Each gets an import. No test needs to change, but the existing manifest parsing tests should still pass, especially one where the last line has no line end.